Moving to the next route stop after a rebuild, and waiting for the account number to change, both fail or run on the wrong thread when a scale or RFID event triggers them off the UI thread. Both should work from any thread and always run on the UI thread.

RouteList has two places that create a Handler with the no-argument constructor. One is the 500 ms delayed moveRouteStopSelectedToNext that runs when justUpdatedRouteList is set. The other is waitForAccountNumberUpdateHandler, which keeps polling until the account number changes. That constructor binds to the calling thread's Looper. On the main thread this works. From a worker thread without a Looper, such as a path that probably starts in the USB reader or an RFID callback, construction throws. If the thread does have a Looper, the delayed work runs there and touches UI state off the main thread.

I could route through mainActivity.runOnUiThread or a View's postDelayed. Binding both handlers to Looper.getMainLooper() is the smallest fix. It keeps the delays and removeCallbacks unchanged, and it leaves main-thread callers as they were. Since the polling handler is created once and reused, removeCallbacks still targets the same queue. A Robolectric test should trigger both paths from a background thread. It should then advance the main looper past 500 ms and check that the selection moved, and that the account-number wait eventually sends the settings.